The shared framework and app utility helpers have been renamed and reshaped. Number parsing, BigDecimal conversion, context colour lookup, amount formatting and warning toasts have new names or calling forms. The points-mall BDC exchange dialog still uses the old names, so it no longer builds against the updated helpers. It needs to be brought in line so the app compiles again.

For the user, nothing should change. The dialog should still show the formatted available points and the exchange hint. It should still warn on input below 1 and show an error when the input exceeds the balance.

The exchange dialog, BDCExchangeDialog, relies on several helpers whose names or call forms have moved. It parses text with parseDoubleOrZero and parseIntOrDefault. It converts numbers with toSafeBigDecimal, formats the balance with StringUtils.formatAmount, and warns through ToastUtil.showWarnToast. It also colours the bottom hint through getContextColor(context, id), which takes the context as its first argument. The library now exposes parseDoubleOrDefault and toBigDecimalOrDefault, and getContextColor is called as an extension on the context. On the app side the amount formatter is StringUtils.getAmount and the warning toast is showToastWith. The dialog fails to compile until its call sites match.

I am doing a direct rename at each call site rather than adding local wrappers that keep the old names alive. Neighbouring dialogs move the same way. ChartOrderDialog switches to getColorByTrend, getTradeDirectionName and the formatCurrency extension. OpenSuccessDialog switches to the contentView property, extension-style show/setGone and property overrides for width, height and layoutId. A private shim in one dialog would leave the codebase inconsistent and hide the migration. The arguments I pass stay the same. The ratio fallback of 1.0 on exchangeRatio carries over unchanged into toBigDecimalOrDefault(1.0). The amount conversion keeps no explicit default, so I expect it still falls back to zero, though the helper's default is worth a glance. The formatter still gets availablePoints.toString() and false.

The arithmetic in convertPoints stays as it is. Both operands are set to scale 8, divided, and the result is set to scale 2 for display. The class keeps its existing comment example of 100 points at ratio 40 giving "2.50", so that example should still hold. The logic in updateHint also stays the same. Empty input shows the sample rate in gray. A double-parsed amount strictly above availablePoints shows the overflow message in the error colour. Anything else shows the int-parsed conversion in primary blue. Only the way the colour is resolved changes, not which colour resource is chosen.

The confirm click is the one spot where the behaviour could drift. The old call was explicitly a warning toast, and showToastWith is the replacement name. I should check that it still renders in warning style, or takes a style argument that defaults to warning, so the empty-input message does not start looking like a success or plain toast. The early return that keeps the dialog open stays as is. Whether getAmount produces the same grouping and decimals as formatAmount for an integer balance also still needs a look.

Other call sites of the removed helper names elsewhere in the project also have to move in the same way. Otherwise the build stays broken, so I will search for every remaining use of the old names.

A test should pin down four things. First, the balance text for a representative integer. Second, the hint for empty input, showing unitAmount, the exchange unit and the converted amount. Third, that input one above availablePoints produces the overflow text and error colour, while input equal to the balance produces the converted value in blue. Fourth, that input of 0 or non-numeric text triggers the warning toast and leaves the dialog showing. A unit check on convertPoints with the 100/40 case guards the rename of the BigDecimal helper, including the 1.0 fallback when the ratio cannot be parsed.